The status label on the extra-settings screen, text_in_save, is coloured with raw ARGB hex literals: green when an input is configured or the configuration is checked, red when no reply arrives in time. The comments have to spell out the hex values ("opaque green (ARGB 0xFF00FF00)") before a reader knows what colour is meant. I want these colours written so they read as green and red at a glance, with comments that say the same thing. The visible colours must not change.

The activity sets text_in_save's colour in three places. Two are on the success path: after it stores the per-input switch states and shows "… сконфигурирован", and after it shows that the input configuration was checked and displayed. Both pass 0xFF00FF00. The third is in MyTimerTask2, which fires after 60 s if no reply was handled. It cancels timer1, hides the dialog, passes 0xFFFF0000 and shows the error message. The code works, but the literals need comments just to name the colour, and the comments repeat the hex.

I'll use android.graphics.Color.GREEN and Color.RED. These are the platform's named constants for exactly these opaque ARGB values, so nothing visible changes and no new constant is needed. I could define private static final fields in the class instead. That adds names the platform already provides, so importing Color is the smaller and clearer step. A colour resource with ContextCompat.getColor would suit a theming effort, but that is more than this asks for. The file needs the android.graphics.Color import. The comment above the success branch and the MyTimerTask2 javadoc should drop the hex and just say green and red. The surrounding logic stays as it is: the saved preferences, clearing "SMS_from_rele_sost_in", and the timer cancellation.

Since the values are identical, behaviour should not change. A quick check that text_in_save's current text colour is 0xFF00FF00 after a successful save or check, and 0xFFFF0000 after the timeout, would confirm it. A Robolectric test could pin this down if the project uses one. Other screens may use the same literals and might deserve the same treatment, but that still needs a look.